On the intro pages, the binding's view fields do not match what those views show. The field called `title` receives the intro message text, and the field called `subtitle` receives the page title. Anyone who works with the item binding has to remember this swap, and a comment in the code admits it. The fields should carry honest names: `title` for the view that shows the page title and `message` for the view that shows the message text.

Today ItemIntroBindingImpl takes four tagged slots: root, subtitle, icon and title. When either bit of the 0x3L dirty mask is set, it loads the page image into `icon`, sets the background on `rootLayout`, and then calls setIntroMessage on `this.title` and setIntroTitle on `this.subtitle`. So the view named `title` shows the message and the view named `subtitle` shows the title. The comment says so directly. The cause is naming, not behaviour.

I will rename instead of swapping the calls. The same views should go on showing the same text, and only their names should say what they hold. The abstract ItemIntroBinding now takes `icon, message, title` and exposes `message` and `title`. Here the impl clears the tags on `message` and `title`, sends setIntroMessage to `message` and setIntroTitle to `title`, and drops the comment about the swap. The slot count in mapBindings stays at 4. Its comment now lists title and message.

The renamed fields must point at the right views. `message` must be the view that used to be the field named `title`, and `title` the one that used to be `subtitle`. That mapping probably depends on the ids in the item layout, so the layout ids likely need the same rename, and that needs checking. Any Kotlin code or screens that reach into `binding.subtitle` or `binding.title` also need updating. A test should bind an index and check that `title` shows the page title and `message` shows the message text for that page.